GreetingItemSaver can leak file handles. When writing the downloaded image bytes to disk fails partway, the output stream is never closed. Also, its `state` field is read and written from different threads without any visibility guarantee, so threads may see stale values. Both should be fixed.

In the save path, the downloaded bytes from `stream.toByteArray()` go into a `BufferedOutputStream` wrapping a `FileOutputStream`. Then `write`, `flush` and `close` run one after another inside a try that catches `Exception` and does nothing with it. If `write` or `flush` throws, the exception skips `close`, the error is swallowed, and the file descriptor stays open. I'll move `close` into a finally block so it runs either way, and keep the outer silent catch as it is. Try-with-resources would also work, but a plain try/finally keeps the surrounding code unchanged. One gap stays: if the `FileOutputStream` constructor itself throws, there is nothing to close.

Separately, `state` is a plain field that is probably touched from download callbacks and from the caller's thread. Marking it `volatile` makes writes visible across threads without extending the `LOCK` usage. It does not make read-then-write sequences atomic, though. A test should force `write` to throw and check that the stream still gets closed.